The game activity still imports its screen base, display class and score type from packages with opaque one- and two-letter names (c4, d4, y3). These packages are being consolidated. The activity should build against the consolidated packages so the app compiles and stays consistent with the rest of the code.

AlvovanActivity extends Display and uses Screen and GameScore. It takes them from c4, d4 and y3. Elsewhere in the project the same types are being gathered into descriptive packages. Screen now lives in framework, next to GameHost, Canvas2 and TouchInput. Display comes from app.game2, which is what GameTableScreen, MainMenuController, AlvovanGame and GameOverState import. GameScore comes from score, as AlvovanApplication and AlvovanGame now use. If the activity keeps the old imports, it either stops compiling or ends up mixing two copies of the same types.

I only touch the imports here and leave the class body alone. If I'm reading the new Screen correctly, it still offers pause, resume and dispose and still takes a GameHost. Still, any call in the activity to members that were renamed elsewhere, such as metrics becoming displayMetrics or getTouchInput becoming getInput, needs a look. A new ScreenConfig still sits in d4, so probably not everything leaves that package yet. A full build that compiles cleanly is the check that matters.